The activity tests read awkwardly: one spells out a fully qualified widget class inline inside a wait condition. Meanwhile, the register agreement check only inspects an intent extra, not what the page actually loads. The tests should read cleanly and assert real, observable behaviour.

In the password-control test, the wait for "pay password state" casts the view found at R.id.text_one to android.widget.TextView written out in full. It is the only place that name appears, and it makes an already long lambda harder to scan. Android imports are already grouped at the top of the file beside Intent and View, so adding a TextView import there and using the short name matches the file's existing style. Behaviour does not change: the cast, the expected "Reset payment password" text and the click on R.id.layout_setLoginPwd stay as they are.

I am doing this together with a sweep of the login tests. There, the agreement assertion moves from the intent extra to the URL that the WebView last loaded, read through Robolectric's shadowOf. Nothing in this file needs further edits, and no new test is needed. The check is simply that the suite still compiles and the password flow still passes.